When entities such as GcsmActivityDefinition are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and come back as bare dates. These audit fields should keep the full date and time that is stored.

In loadResultSet, GcsmActivityDefinition reads CREATE_DATE and UPDATE_DATE through rs.getDate(...) and wraps getTime() in a new Date. getDate returns a java.sql.Date, which JDBC drivers typically normalize to midnight, so the hours, minutes and seconds of these audit columns are dropped before the value reaches the field. Switching both the null check and the read to rs.getTimestamp(...) keeps the full instant, and the existing new Date(...getTime()) wrapper still works. I keep the surrounding if/else and the nullFlags bookkeeping as they are, so null columns still yield null fields. The wasNull-based flags elsewhere in these loaders depend on the last column read, so keeping the same call order matters.

The same pattern runs through many entity loaders, for example GcwsActivity, GcssRemoteMethod, GcxsOrganization, GcqsConnection and GcssUserQuery. They all need the same fix, or the timestamps will behave differently from one entity to the next. Some loaders, such as GcssUserQuery, wrap the value in java.sql.Date. That type may still present the value as a date in string form, but getTime keeps the millis. A test should store a row with a non-midnight create and update time and check that the loaded fields keep it. It should also check that null columns still give null fields and set the right null flags.